The Kotlin file that holds the LoL summoner local data source implementation has grown into a grab bag. It also declares the SummonerLocalDataSource interface and the mappers between Summoner, LOLLeagueSummary and their storage rows. That makes the contract hard to find, buries the implementation under unrelated conversion code, and gives the file imports that only the mappers need. I want the interface, the implementation and the domain-to-storage mappers each easy to locate on their own. No behaviour should change, and existing callers should keep compiling without edits.

Right now this file in app.db.transaction holds several things. It declares the SummonerLocalDataSource interface with its ten members, from addSummonerRecent through deleteRecordById. It has LOLSummonerLocalDataSourceImpl, which is built on LOLSummonersDao, and the recent-search mapper LolLeagueSummaryDbo-aware LolSummonerRecentSearchDbo.toSummoner(leagues, favorite). It also has four more top-level mappers: Summoner.toSummonerDbo(shouldDisplay), LolSummonerDbo.toSummoner(leagues), LOLLeagueSummary.toLeagueSummaryDbo(summonerId) and LolLeagueSummaryDbo.toLeagueSummary(). Because of those mappers, the file imports LOLLeagueSummary, LolSummonerDbo and RankedQueue, which the implementation itself doesn't need.

I'm going to split this by responsibility. The interface goes into its own file in the same package. It only needs Summoner and Flow, so its imports stay small. The four summoner and league mappers move together into another file in the same package, along with the imports they use. The implementation and the recent-search mapper stay where they are. I considered moving the recent-search toSummoner along with the other mappers, since it looks like one of them. It does produce a Summoner, but it is tied to the recent-search row and also stamps lastCheckedAt with the current date. Leaving it beside the implementation keeps this a pure relocation instead of a reshuffle I'd have to re-check line by line. I'm not changing any bodies or KDoc text, only where they live.

Keeping everything in app.db.transaction is the important choice. Callers of the interface or of the extension functions resolve them by package, so they need no new imports. The implementation still sees the mappers it calls without any import either. Once the moves are done, I'll drop the imports that no longer have a use in this file: LOLLeagueSummary, LolSummonerDbo and RankedQueue. I'll keep Summoner, LolLeagueSummaryDbo, LolSummonerRecentSearchDbo, SummonerRegion, the date classes and the flow operators, because the remaining code still uses them. The compiler will flag anything I get wrong there.

There are a couple of edge cases. The two toSummoner extensions have different receivers, LolSummonerDbo and LolSummonerRecentSearchDbo, and different parameters. Putting them in separate files of the same package doesn't change overload resolution. A less obvious effect is that top-level Kotlin functions compile into a per-file facade class. Moving the mappers changes the JVM class that owns them. Kotlin callers won't notice. Any Java caller, or anything that refers to those functions by class name, would break, so I still need to search the project for such uses before finishing.

For tests, this mostly needs to compile cleanly and keep the existing suites green. Still, it's a good moment to pin down the mappers, since they now live somewhere easy to test. One useful test is a round trip: a Summoner goes through toSummonerDbo and back through LolSummonerDbo.toSummoner with its converted leagues. That should keep id, accountId, name, icon, level and region. It should also show that isFavorite comes from the shouldDisplay argument, not from the input's own flag. Another test should map a LOLLeagueSummary to its row and back and confirm the queue value survives via RankedQueue.fromValue.